Opening a reply from the message details screen crashes when the message has no type ID set. Replying should still work for such messages, carrying over the contact type, subject and body, instead of taking the app down.

When the user replies, MessageDetailsFragment builds a Bundle for the reply screen. It puts the isReply flag, the type ID, the contact type string, the subject and the message text. getMessageTypeID() probably returns a boxed Integer, since the fix compares it to null. Passing it straight to putInt auto-unboxes it, so a message with no type ID throws a NullPointerException before the reply screen opens.

The least invasive fix is to put "messageType" into the bundle only when the ID is non-null and leave the key absent otherwise. Writing a made-up default such as 0 could look like a real type to the reply screen. Leaving the key out lets that screen fall back to whatever it does when the key is missing, though I still need to check that it handles this sensibly. The other fields are put as Strings, so a null there does not crash here.

A test should open a reply for a message with a null type ID and check that there is no crash and no "messageType" key in the bundle. It should also check that a non-null ID is still passed through unchanged.